In FramPrcs, the local list in getSfFromCache has a vague, prefix-style name that does not say what it holds. This makes the frame-lookup code harder to read. It should say plainly that it collects sprite frames. Behaviour and the returned list must stay exactly the same.

getSfFromCache builds an ArrayList of CCSpriteFrame. It loops over the given names in order and asks CCSpriteFrameCache.sharedSpriteFrameCache() for each frame with getSpriteFrame. It appends every result, whatever it is, so the output keeps the input's order and length, as the comment says. The local is called mArrayList, which only repeats its type and uses an "m" prefix that normally marks fields, not locals. I'm renaming it to frames, the same name createAnimate already uses for its parameter, so the two read alike.

This is a rename only. The method's signature, the loop, and the add and return calls stay as they are. The variable is local, so no callers are affected. I'm leaving mFrame alone to keep the change narrow, though it has the same prefix style. Any existing tests on ordering and length should pass unchanged. A useful test would pin that a name missing from the cache still takes a slot, probably as null, keeping the list aligned with the input.